Some comments in the ToastUtils2 object carry leftover internal labels. One region header is prefixed with "area H:" and a stray "session3 psing" note sits above the gallery notification helper. Both mean nothing to readers. The comments should describe only what the code does, with no behaviour change.

ToastUtils2 groups its toast helpers with region comments. The region that starts before showToast is labelled "area H: the toast forms of the log-in, binding and wallpaper pages". Above notifyGallery there is also a bare line, "session3 psing", just before its KDoc. Neither label is explained anywhere nearby, and "psing" is unclear. A reader has to wonder whether these are markers some tool or process relies on. I'm treating them as noise. I'll drop the "area H:" prefix and keep the descriptive part of the region title, and I'll delete the "session3 psing" line outright, since the KDoc on notifyGallery already says what it is for.

I'm not renaming the region or restructuring the file. The region/endregion pairing stays intact so IDE folding still works. This is comment-only, so nothing compiles differently and no test is needed. No other files change alongside this, though any similar stray labels elsewhere probably deserve the same cleanup.